When news for one tag is taken from the registry, every contract subscribed to that tag also loses its subscriptions to all other tags. As a result, later news on those other tags never reaches the contracts. Taking a tag should unsubscribe contracts from that tag only and leave their other subscriptions as they are.

Right now `takeSubscribers(NewsTag id)` looks up the set of `MarketState`s subscribed to `id`. For each one it calls `contractMap.take(state)`, which drops the contract's whole entry, and then it removes `id` from `tagMap`. The comment says so directly: the contract's other tags go with it. So a contract that listens to several tags goes quiet on all of them as soon as any single tag is taken. That is the bug.

I don't want to reach into the multimap and delete one value, because I'm not sure `contractMap` supports that. Instead I'll keep using `take(state)`, which returns the tags as a `NewsTag[]`, and add back every tag that isn't equal to `id` with `contractMap.add(state, tag)`. I compare with `id.equals`, so `NewsTag` equality needs checking. If `take` could return null for a missing entry, that also needs a look. A test should subscribe one contract to two tags, take one tag, and assert that the contract is still listed under the other tag and not the taken one. It should also check that an unknown tag still returns an empty set.